The XML response handling in SessionManager checks parser state using bare integers such as 2 and 3 in its calls to reader.require. A reader has to remember the XmlPullParser event numbering to see that these mean "start of YJSync", "start of config-list" or "end of YJSync". The same magic numbers appear in the HTTP client's response parsing. I want these checks to say plainly which parser event they expect, with no change in behaviour, so the sync and restore parsing is easier to review and harder to get wrong.

Today every require call in SessionManager passes a raw event type. The value 2 is used for the YJSync start checks, and it appears in several places: after reading a response without a header table, in the generic dialog path, and again in the later response path. The value 3 is used only in the config-list fallback, where a missing config-list means the document has to be closing YJSync. The setting-list check also passes 2. In XmlPullParser these values are START_TAG and END_TAG. The code works, but nothing in the text says so. In the config-list branch that matters most: the catch block deliberately switches from a start check to an end check, and with bare numbers that switch is easy to misread.

I will swap each literal for the matching XmlPullParser constant: START_TAG where 2 is passed and END_TAG where 3 is passed. The constants keep the same values, so behaviour is unchanged. The config-list fallback still returns version, and a missing setting-list still fails the restore. I am not adding local aliases or a helper around require. The interface constants are the standard names, and helpers would only add indirection. I still need to confirm that XmlPullParser is imported in this file. It probably is, because the code already catches XmlPullParserException, but I will check.

The HTTP client has the same pattern. It compares getEventType against 1, which is END_DOCUMENT, and calls require with 2 for YJSync and headers-list. That needs the same treatment so both files read alike. Because nothing functional changes, the existing parsing tests should be enough. A useful test would feed documents with and without config-list and confirm that the version is returned or the settings are stored exactly as before.